Route and composable-lambda code across the app takes the composer as runtime.AbstractComposer and then immediately casts it to runtime.ComposerCore before use. Having two composer types adds noise and redundant casts. Route content signatures and call sites should use a single runtime.Composer type everywhere.

In EditorRoute.content today, the parameter is typed AbstractComposer, and right after the null check on scope the body casts it to ComposerCore so it can call startRestartGroup. The same pattern repeats in ConsoleRoute, AppScaffoldRoute, AboutLibraryRoute and in lambdas such as PresetRowContent, DropdownMenuContent, TopBarContent and SettingsLambda, where the cast also gates getSkipping and skipToGroupEnd. The split into two types buys nothing at these sites, so I am folding them into runtime.Composer and changing the imports and the content signature to match.

Because content is an override of NavRoute, the interface declaration probably needs the same parameter type change, or the overrides stop compiling. That is true for every implementer, not just this one. I am leaving the now-redundant cast to Composer in place for this step, so the change stays a mechanical rename and the group keys and dirty-bit logic stay byte-for-byte the same. A compile check across all routes is the main test. So is a smoke run that navigates to the editor and confirms restart-group behaviour and skipping still work.